The WeChat pay dialog copies each order's trade number, amount, description and notify URL into shared static fields on the constants class before paying. Those same values already go straight into the pay call. This global state can leak between orders. The result handling also treats the pay listener as optional. I want order data kept per payment and the listener treated as always present.

Today the "确认支付" click handler writes outTradeNo, totalFee, body and notifyUrl into WXPayConstants.out_trade_no, total_fee, body and notify_url, then calls WechatPayStandIn.pay with the very same local values. So those static writes add nothing to this call. They are mutable global state that a later or concurrent order could overwrite. I'll drop the writes and keep passing the values directly. Other code probably reads those static fields, and maybe WXPayConstants declares them only for this purpose. That needs a look and a matching update, so nothing relies on values that are no longer set.

In onPayResult, every branch shows its Toast and then calls payOk, payCancel or payError only if payListener is non-null. I want the listener to be a firm requirement, so I'll call it without the guard. That only holds if every way of building WechatPayApplocation supplies a non-null listener, ideally enforced where it is set. I still need to confirm each caller before trusting the unguarded calls. A test should check that each errCode (ERR_OK, ERR_USER_CANCEL, anything else) reaches exactly the matching listener method.